Two separate components that hold the same things count as equal today. A component's hash also shifts when its components or state change, so it gets lost inside hash sets. Printing a child can loop back through its parent without end. Each component should be equal only to itself, and its text should leave out the parent.

Right now ComponentBase carries Lombok's @EqualsAndHashCode and @ToString. The generated equals, hashCode and toString read every field. That includes the nullable parent and the mutable components HashSet, and probably the lifecycle state too. A component is a live object, not a value. As components are added or the state moves, its hashCode changes, so any hash-based collection already holding it can no longer find it. The parent link is also a risk. If the parent is itself a component whose set contains this child, equals, hashCode and toString probably recurse until the stack overflows. Leaving out individual fields from @EqualsAndHashCode would not be enough, because the components set alone still makes the hash drift. So I drop the annotation entirely and fall back to identity equality from Object. I keep @ToString for debugging but exclude "parent", which removes the upward loop, and I note all of this in a class comment.

Before going ahead, I still need to check whether any caller compares components by content. A test should pin down three things. Two freshly made components are not equal. A component's hashCode stays the same after a component is added, and it can still be found in a HashSet afterwards. A child whose parent holds it prints without error, and the printed text does not include the parent.